The remove-from-collection callback and other hint/toast code look up message strings through the `ResourceIds.StringIds` holder instead of the standard Android `R.string` ids. Every user-facing hint should point straight at `R.string`, so one source of string ids is used throughout.

In `RemoveCallback`, `onRemoveSuccess` clears the picture from `manager.localCache` when it has an id. It then opens a tab carrying `ResourceIds.StringIds.remove_collect_success`, calls the listener with true and notifies observers. `onRemoveFail` shows `remove_collect_failed` and reports false. The only thing I want to change is where the ids come from. The entries in `StringIds` share their names with the `R.string` entries, so I can swap the reference without renaming anything. Keeping the indirect holder would mean a second id table kept in step with the resources, which is the problem.

The same swap has to go through `CollectCallback`, `SaveImageCallback`, `EmoticonCollectionPresenter`, `ExpressionManager` (where the `StringIds` import goes away), the toast observers and the other listeners. Control flow stays the same, including the ordering of hint, listener and observers. Each file also needs the correct `R` in scope. A test should check that a success and a failure each show the matching message and call the listener with the right boolean.